If the user opens the main screen and leaves the app before the cricket list request finishes, a later failure of that request can crash the app. The failure handler still tries to show a toast through an activity that has already been destroyed. A request that fails after the screen is gone should be dropped quietly, with no crash and no toast.

Today MainActivity fires the cricket list request when the screen starts. Its failure path shows a toast naming the unreachable host, which the existing offline test expects when the app is still in the foreground. The callback probably keeps a reference to the activity and builds the toast from it whether or not the activity still exists. If the request is still pending when the user leaves, the failure arrives later on the main looper against a destroyed activity, and building the toast there can throw. The fix belongs in the list's callback or its adapter, which should detach from the activity when it goes away and do nothing once detached. That is simpler and more reliable than trying to cancel every in-flight call, since a late callback can still slip through after cancellation. The exact place in the production code still needs a look.

To test it, I stop the StandInApi and bind a ServerSocket on the port from the developeramit.api.url property. That socket accepts the connection but never answers, so the request stays open. I set the activity up, then pause, stop and destroy it. Only then do I close the socket, wait a moment, and idle the main looper so the failure is delivered. The test asserts that no toast was shown. The finally block closes the socket again and restarts StandInApi so later tests still have it.